On the main tabs, the live station card offers a stream quality action, but it does nothing useful. The card is always handed an empty quality model, so the quality choices never appear and the user cannot pick a stream quality there. The card should reflect the view model's actual quality state, and choosing a quality should change what the live stream plays. Today that only works on the dedicated live screen.

In the main-tabs branch of ContentLambda, the code lays the card out by hand. It collects model.uiState and turns fragment.miniPlayerBottomInsetPx into a dp inset through the local density. It then calls StationCardLayout with a fresh QualityViewData and DefaultShareAction.INSTANCE, along with the retry and live-event lambdas. The card waits in a pending state because the quality wiring still sits in the pending class, so the quality action has no data and no handler. I plan to finish LiveStationScreens.LiveStationCard, which takes the view model, both actions and the inset flow. It collects uiState and qualityState itself, computes the inset the same way, and passes a DispatchLambda with id 22 as the quality-select action.

I prefer this to adding the quality collection inline here. It keeps one composable responsible for the card, and its defaults bit lets it fetch the view model from the ViewModelStoreOwner when none is passed. Case 22 of DispatchLambda has to leave the pending class and become live. It also has to write customQualityId, which QualitySettings.currentQuality reads, rather than selectedQualityId. Otherwise a chosen quality probably would not reach the resolver. There are edge cases. The qualitiesList index can go out of range, and get throws IndexOutOfBoundsException. A custom id that the cached config does not list falls back to getDefaultQualities. A test should pin down that selecting position i sets customQualityId to that entry's id, and that currentQuality then returns it.